The copy-embed bottom sheet previews no longer match the sheet's content composable. They still pass the old argument names, so the preview code does not compile and the sheet cannot be viewed in the IDE. Both previews need to build and render again: the default state, and the state where branding is allowed and switched on.

The two preview lambdas call CopyEmbedBottomSheetContent with isBrandedLinksEnabled, isPromptBrandingSwitchOn, isPromptBrandingSwitchEnabled and embedCode. The content composable now reads canBrandMap, isBrandingEnabled, iframeEnabled and iframeCode. canBrandMap locks the branding switch and picks its label, isBrandingEnabled checks it, iframeEnabled checks the always-enabled iframe switch, and iframeCode goes to IframeCodeDisplay for copying. The stale names break the build. The share settings previews are being renamed the same way, with canBrandMap, isBrandingEnabled and canCopyEmbedCode.

I keep each preview's values and only move them to the new names. The branded-links flag becomes canBrandMap. The switch-on flag becomes isBrandingEnabled. The old switch-enabled flag, true in both previews, becomes iframeEnabled, so the iframe switch shows as on in each. The iframe snippet string stays as it is, including its literal %s placeholder. So the first preview still shows a locked branding switch with the unauthorized label, and the second shows an unlocked, checked one. I don't add a new preview state here.

The check is that the preview file compiles. If the project has screenshot tests, they should still render the locked and unlocked branding states.